Validation messages currently read "Page - Group: message", for example "Dados Gerais - Identificação do Promotor: NIF - preenchimento obrigatório". The group caption repeats information and clutters the list. Messages should show only the page caption and the text. Also, the tests leave a temporary folder behind after they run.

Today CHValid_Msg.toString builds its text from five parts: the caption of the register's page from fmeFrame.Paginas.getCaption(reg.getPagina()), then " - ", the grupo field, ": " and msg. CHValid_Grp.add_msg sets grupo from its caption when it adds a message. I want the text to be just the page caption, ": " and msg. Since nothing else should need grupo, I am dropping the field and its assignment in add_msg. That is cleaner than keeping a field nobody prints. Other code that reads grupo still needs checking. The page is still reached through reg, which add_msg keeps setting, so select_page navigation keeps working.

In FormTest.validar, the expected strings become "Dados Gerais: NIF - preenchimento obrigatório" and "Plano Financeiro: Lista vazia". The check that selecting the last message's page shows "Plano Financeiro" stays as it is. The @AfterClass termina also calls fmeMain.delete_TempFolder after servico.destroy, so test runs stop leaving temp files behind.